The financiamento origin updater is broken. To find the financiamento, it looks up a MovimentoBancario by the base pre-lancamento origin and then casts the result to Financiamento, which is the wrong entity. Once it has a financiamento, it repoints every parcela to the new origin, including parcelas that have their own, different origin. What is wanted is an updater that finds the financiamento whose parcelas reference the base origin and repoints only those parcelas. The other parcelas must keep their origins.

Right now encontraOriginador builds an HQL query that selects MovimentoBancario joined on origemPreLancamento and filtered by the base origin's id. It then casts the unique result to Financiamento. The existing comment already notes the mismatch. So the method either fails the cast or returns the wrong thing. Then atualiza walks every ParcelaFinanciamento of the financiamento and clears and resets its origin. Each parcela carries its own origin, so this overwrites links that have nothing to do with the base origin.

I am rewriting the query to select the Financiamento directly. It joins through fina.parcelas to each parcela's origemPreLancamento, with the same id filter. Joining through a collection can produce one row per matching parcela, and uniqueNamedQuery expects a single result, so I use select distinct. In atualiza I skip any parcela whose origin does not equal origemPreLancamentoBase. I call equals on the base so that a parcela with a null origin is skipped without error. I keep the clear-then-set pattern, since the comment says the other updaters do the same. I should still check that OrigemPreLancamento's equals works across Hibernate proxies. If it relies on identity, the comparison probably needs to go by id.

Tests should cover these cases. With a financiamento where two parcelas share the base origin and one has another origin, the lookup returns that financiamento once and only the two matching parcelas are repointed. A parcela with a null origin is left alone. When no parcela matches, nothing is saved.